The device detail page does not build. The recording playback listener imports ReviewPlayListener from a package that no longer holds it, and it calls initMediaPlayer statically on the activity, but that method is private and takes no activity. Playing a recording should work again.

DeviceDetailReviewPlayListener implements ReviewPlayListener, imported from app.monitor.listener. The interface now lives in live.listener. The adapter and the view holder that use it are moving to that import too. The activity also has a problem: it imports a ReviewPlayListener from app.core.site.page.device and calls new on it. It should build DeviceDetailReviewPlayListener and type it as the interface. Before playVod, the listener calls DeviceDetailActivity.initMediaPlayer(activity) as a static helper. In the activity, initMediaPlayer is a private instance method with no parameters.

I make initMediaPlayer public and call activity.initMediaPlayer() on the instance the listener already holds. The method releases any previous player first, so a second call from the listener should not leave two players on the surface. I also update its doc comment, since it is no longer only called from surfaceCreated.

One edge case: the comment assumes surfaceHolder is already set. If a recording is tapped before surfaceCreated runs, that assumption probably fails, and it still needs a look.

A test should check that choosing a video builds one fresh player and then calls playVod with the activity's deviceId and the video path.